The claim and on-site service request screens behave badly in two ways. If a user picks a file from the gallery that is not a picture, the photo handling goes on as though a bitmap had been decoded. If the system cancels the "hold to talk" touch, for example because a parent view takes over the gesture, recording never stops, because only a finger lift ends it. Both screens should ignore an unreadable pick, leaving the next picture in the first slot, and should treat a cancelled touch like a release. The service request flow (form, photo, voice, submit) has no test at all and needs one.

Today the claim test builds its fake microphone and its press-and-release gesture inline. The source fills each read with 0x1234 at up to 80 samples per call and sleeps 10 ms between calls. The test holds the button until 800 samples have arrived, then lifts and waits for record.wav to reach 44 + 2·samples bytes. Nothing exercises the service request screen. Nothing feeds the gallery a non-image, and nothing ends a touch with ACTION_CANCEL. In both Claims and Service the touch listener only stops on ACTION_UP, so a cancelled gesture leaves the recording thread running. Both onActivityResult handlers pass the result of getThumbnail straight into ImageUtils.scaleBitmap, with no check for a null bitmap.

The fixes in the activities are small. Each handler returns early when getThumbnail gives null. The stop branch accepts ACTION_CANCEL as well as ACTION_UP. isRecording becomes volatile and is set on ACTION_DOWN, before the recording thread exists, so a release during setup is not overwritten. The 3 s submit-unlock task now also cancels its timer. Network and JSON failures now show Text.NetConnectFault and Text.ParseFault instead of being silently printed. The tests need to pin the first two behaviours on both screens, and the service flow end to end.

Rather than copy the microphone block a third and fourth time, I will pull it into a helper that installs the source and returns the sample counter. A second helper holds a given button, ends the touch with a chosen action, checks the label switches from "开始录音" to "按住说话", and waits for the full WAV. That helper has to delete the old record.wav first, or the length check could match a file left by an earlier recording. The end action is a parameter so one helper covers both release and cancel. I also want small helpers to pick a file through the photo row's dialog, to write a 120×160 JPEG, to write a text file, and to read the width of a shown bitmap.

Picture decoding is the catch. Under Robolectric's legacy graphics, decoding probably hands back a fake bitmap even for a text file, which would hide the null case. So the new tests run with GraphicsMode NATIVE, where a text file fails to decode as it would on a device.

For the claim screen, I pick the text file and then a real picture. The picture must land in btnPic at width 480, and btnPic1 must stay empty, which proves the failed pick took no slot. Then I record and end with ACTION_CANCEL, and check the WAV is complete, with byte 44 equal to 0x34, the low byte of the sample.

For the service screen, after login I wait for "大众" and the model text to load. I fill the form but leave out the phone, and expect the toast "请输入手机号！". Then I add the phone and run the same gallery pair, expecting width 240 since Service scales smaller. I record twice, once released and once cancelled, then keep tapping submit until the lock lifts and the activity finishes. The stored order in the claims table should have type 2, mycarkey 1, the phone number, and exactly two files: Img0 and Voice0. That count matters because the rejected pick added nothing and the audio list keeps only the latest path. Finally, the voice bytes fetched back from the server must equal the local WAV.